In the item-overlay drawing mixin, the local that holds the stack count label is named `string`, which says nothing about what it holds. It should get a name that describes its purpose, so the code is easier to read and maintain. Rendering must not change.

Right now the overlay code builds the count label as a local called `string`. It takes `countOverride` when that is set, or else the stack count as text. The label is drawn only when the count is not 1 or an override exists. The same value is used twice: once as the text passed to the text renderer, and once to measure its width so it right-aligns at x + 19 - 2. The generic name makes that dual use harder to follow. I'll rename it `countText`. This is a pure rename, and it fits the other renames in the project, such as `distanceSq` and `waitTimeReductionTicks`.

Nothing else needs to change. The condition, the z-translation of 200, the 0xFFFFFF color, the shadow flag and the position math all stay exactly as they are. I must rename both uses so the label drawn and the width measured stay the same value. A test would check that counts and overrides still render in the same place.